Nothing outside the access details service can record whether the user currently has subscription access, so screens watching its access flow cannot be updated when access changes. A way to store that state is needed so that observers get the new value.

Right now `AccessDetailsService` only reads access state. `accessFlow` mirrors `dataStore.hasSubscriptionFlow`, and the rest of the class calls `studyAccessAlvaRexAPI` to collect the latest subscriptions. When access changes, nothing here writes the stored flag, so anything collecting `accessFlow` keeps the old value. I'll add a suspending setter that edits the preferences store under `hasSubscriptionKey`. Because `accessFlow` is built on that same stored value, it should emit the new one. The other route would be a write method on `StudyAccessPreferences` itself. Reaching through its `appContext` and key keeps the change within this class, though that coupling is worth another look later.

I'm also making `coroutinesDispatcher` public. Callers that react to access changes, probably the new listener and the state-flow helper, can then run on the same dispatcher as the service. A test should check that after storing true and then false, `accessFlow` emits each value in turn, and that the setter makes no API call. Whether writing an unchanged value produces a repeat emission probably depends on how the flow is collected, so I'll check that as well.